The document scanner view starts binding the camera as soon as it appears, without waiting for the user to grant camera permission. On first launch the preview can stay blank until the screen is reopened. The camera should start once permission is granted, without a restart.

Right now the LaunchedEffect in DocumentScannerView is keyed on Unit. It launches the CAMERA permission request and then goes straight on to build the Preview and bind the camera in the same run. It never checks whether the permission is held. If the user grants access through the dialog, nothing runs again, so the camera probably stays unbound until the composable re-enters composition. hasCamPermission is already in scope, and I assume the launcher's result callback updates it. That makes it the natural key for the effect.

I'll key the effect on hasCamPermission. When the permission is missing, the effect only launches the request and returns early. When the state flips to true, the effect restarts and binds the camera. If the permission is already granted, the effect binds right away and no dialog appears. If the user denies, the effect does not rerun, so nothing loops. A test should check that binding happens only after a grant, and that no request is made when permission is already held.